Course books (type 10) currently get no lesson media when a book's details are parsed. Only type 22 books do, so a course's lessons, which arrive in the book's "course" data, are dropped and never reach BookDetail. Courses should carry their lessons just as type 22 books do.

Right now parseLessonResource builds a Course only when TypeChecks.isType22(book.type) holds. Every other type returns null, and BookDetail carries that null as its lesson media. Type 10 courses also deliver their lessons, in the book's "course" object, but the type check shuts them out, so the lesson media is always null for them. The simplest fix is to widen the guard with TypeChecks.isCourse(book.type) and reuse the existing body. That keeps one parsing path instead of writing a second, course-specific parser. The code already looks up the last read time through BookDataDao for the book id, and courses should follow the same path.

I still need to check whether the body reads the series JSON in a form that type 10 payloads also have. If the lessons for courses sit under a different key, the body needs to handle that too, which is probably part of the other changes. Callers that treated null as normal for courses may need a look as well. A test should cover three cases: a type 10 book yields a non-null Course with its lessons, type 22 behaves as before, and any other type still returns null.